In the ratings-change statistics query, the accumulated filter variable is called `secondOp`. That name is misleading, because there is no first operation. It is really the combined WHERE condition built from the optional date and rating bounds. Rename it so the query reads clearly, with no change in behaviour.

The query function takes optional fromDate, toDate, fromRating and toRating. It builds an Op<Boolean> step by step. It starts as null, takes `ratingDateTime greater fromDate` when that bound is given, and then joins the rest through safeAnd. At the end, a non-null op is passed to select, and otherwise selectAll runs. Each row maps to a StatisticsItem. The variable holding that op is named `secondOp`, which suggests a pairing with some first op that does not exist here. Probably it is left over from an earlier shape of the query. The name `condition` says what it actually is.

This is a pure rename inside one function body. The comparisons stay exactly as they are: strict greater for the lower bounds, lessEq for the upper ones. The comment saying that rating bounds drop removed-post rows with null ratings still holds. The null-means-selectAll fallback still holds too. Nothing outside the function refers to this local name, so no other code needs to change. Existing tests of the bound filtering should pass unchanged, and no new test is needed.